Several names in the map screen make the code hard to follow. The main message handler is called AddShipListToMap. That reads like a method and hides that it is the single Handler every background thread posts numbered messages to. The ship-search reply is kept in a field called tempString, which says nothing about what it holds. The centering method takes parameters named myShipLon and myShipLat even though it centers on any coordinate. Please rename these so the names describe their role, with no change in behaviour.

Today MapActivity has a public Handler field named AddShipListToMap, built as a ShipListHandler. Many classes use it to send empty messages. GetShipInfo sends 1, 2 and 3. The search threads send 9, DeleteShipThread sends 11 and AddShipThread sends 10. PhoneLocation, TTS, LoadMapServiceThread, ServerCheckThread and the dialog listeners send the rest. The search threads also write the web service reply into tempString before they send message 9, and ShipListHandler reads it back. centerMapLocation projects whatever lon/lat it receives, but its parameters are named as though it only ever handles the user's own ship.

I'm renaming the handler to shipListHandler, so it follows Java field casing and matches the ShipListHandler class it holds. I'm renaming tempString to shipSearchReply. I'm renaming the centering parameters to lon and lat. I considered adding a setter or a dedicated message object for the search reply, since the order "write the field, then send 9" is fragile. That would change behaviour and threading, though, and the goal here is naming only. So the ordering stays as it is, and I'll keep the comments that describe it, reworded for the new names. The class comment that mentions the handler needs updating as well.

Every caller has to move together. That covers the two search threads, ShipListHandler, the other handler that reads the reply, and GetCheckLoginInfo and GetShipInfo. It also covers DeleteShipThread, AddShipThread, PhoneLocation, TTS, LoadMapServiceThread, ServerCheckThread and the confirm, agree and track listeners. Any caller I miss will fail to compile, which catches it. The same pass also tidies SearchShipActivity's handler name and a couple of WebActivity field names. There is no new logic to test. A build plus a quick check that ship search still shows results through message 9 is enough.